StyleSaveAction still implements an unclearly named zero-argument callback interface, H5.Function0, and imports Unit from u5 rather than from the Kotlin standard library. Other callbacks are moving to the standard Kotlin function and unit types. This one should match them, so that all callbacks share one consistent type that Kotlin callers can pass around directly.

StyleSaveAction is a two-mode callback. Mode 0 backs the fragment's lazy adLoader field, and any other mode records the selected style as rewarded. It implements H5.Function0 and imports u5.Unit, both unclear types. Its sibling StyleSelectAction, and callbacks such as AllAppsLauncher, HomeMenuAction and CustomizeStylesInvoker, are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit. I am keeping this class in step with them so the callback type is the same everywhere.

I plan to swap only the interface and the Unit import. The constructor and mode handling keep their current shape. I should check that invoke() still matches Function0's invoke signature. I also need to check that wherever the class is passed, for example as the lazy initializer, the receiving code now expects kotlin.jvm.functions.Function0 rather than H5.Function0. Otherwise it will not compile. A test should confirm that mode 0 still produces the ad manager and that the other mode returns the Unit value after recording the reward.